Sharing a tweet whose text contains characters like "#" or "&" breaks the prefilled tweet text, because only spaces are escaped before the text goes into the tweet intent URL. "Won #1 & more" should arrive in the tweet intact, so every character in the message needs proper escaping.

Right now sendTweet builds the query value by replacing spaces with "%20" and leaving everything else untouched. A "#" in the message starts a URL fragment, so the text after it is probably dropped from the query. An "&" probably starts a new parameter. Both truncate or corrupt the text Twitter receives. A null message already throws at that point, and I'll keep that behaviour. The url parameter is appended unescaped, and I'm leaving it as it is.

Rather than adding more hand-written replace calls, I'll run the message through URLEncoder.encode with UTF-8. That encoder turns spaces into "+", so I'll then map "+" to "%20" to keep spaces as "%20", matching the existing test expectations. A literal "+" in the message becomes "%2B" before that step, so it survives. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. I'll also update the comment. The test should pin down that "Won #1 & more" produces "Won%20%231%20%26%20more", and the existing "No link" case should keep passing.